The frame builders for system-plugin frames pass the payload type as bare integers: 5 for cipher error, 4 for redirect, 6 for client tick, and 11 for both invoke-registration variants. Only a comment explains what each number means. The project already has shared named definitions for system payload types, so these literals duplicate that knowledge and can quietly drift out of sync with it. I want these builders to refer to the shared named payload types instead, with the frames they produce staying exactly the same on the wire.

Today `cipherErrorFrame`, `redirectionFrame`, the client tick builder and the two invoke-registration builders all call `buildFrame` with `PluginId.PLUGIN_SYSTEM_ID.getValue()` and a hard-coded payload type: 5, 4, 6 and 11, with 11 used twice. The cipher error, redirect and client tick literals each carry a short comment such as "payload type 4: redirect". This works, but the numbers are magic. If the canonical numbering of system payloads in `SystemPayloadType` changes, or someone copies the wrong number into a new builder, nothing catches it. The comments also cover only some of the call sites, and the two registration builders have none.

The fix is to import `com.avast.bc.core.model.payloadtype.SystemPayloadType` and pass `CipherError`, `Redirect`, `ClientTick` and `InvokeRegistration` in place of the literals. I use the existing shared type rather than adding private constants to this class. Private constants would still be a second copy of the mapping, and the point is to have one source of truth. No other file needs to change. That means the values in `SystemPayloadType` are probably already accepted by the existing `buildFrame` overloads, either as plain int constants or through an overload that takes the type. I should confirm which before relying on it, so I don't pick up an unintended conversion. The `PluginId` argument stays as it is.

The main thing to get right is the mapping itself. `CipherError` must resolve to 5, `Redirect` to 4, `ClientTick` to 6 and `InvokeRegistration` to 11. If any named value differs from the literal it replaces, the change quietly alters the wire protocol for clients. I need to check the definitions in `SystemPayloadType` against the old numbers and not assume the names line up. Both registration builders, the plain one and the one carrying `setNewInstallationId`, must map to the same `InvokeRegistration` value, because they both used 11 before. The old comments can stay for now, although once the names are in place they become redundant and could be tidied separately.

A test should build each of these frames and assert the numeric payload type in the resulting `Frame`'s metadata: 5 for cipher error, 4 for redirect, 6 for client tick, and 11 for both registration variants. It should also check that the plugin id, recipients and payload bytes are unchanged. That pins the behaviour to the old wire values, independent of the names used in the code.